EditorActionHandler does not compile. Two of its kinds, 0 and 2, cast the owner to MapSearchFragment and SearchFragment and use members that the source tree does not hold, and nothing constructs those kinds anyway. The build should go through again with the kinds that are really used working as they do now. The dropped code should stay on record under "Sources kept out", as the README describes.

The when over kind in EditorActionHandler has a branch 0 that casts owner to MapSearchFragment. On IME_ACTION_SEARCH it hides the keyboard on binding.etSearch and calls viewModel.submitQuery("Map Done"). Branch 2 does the same through SearchFragment with "Done". Both branches always return true. Neither class resolves against the tree, so the file fails to compile, and I know of no caller that passes 0 or 2. I'll take both branches out, along with the import of app.search.SearchFragment. I'll also check whether MapSearchFragment is imported here and now unused. Branch 1 (CreateReplyReviewDialog) and the branches after it stay as they are.

I could write stubs for the missing fragments instead. That would invent code the project never had, and it follows no pattern here. The same removal is happening in DeferredAction and MixedTaskAdapter, with the removed code parked in a kept-out file, so I'll do the same with these two branches, exactly as they stood at first commit. A kind of 0 or 2 now falls to whatever the remaining when does with unknown kinds. That needs a look, but since nothing constructs those kinds it should not matter. The check that matters most is that the module compiles. After that, a test should confirm that kind 1 still dismisses the dialog and returns true only for its handled action.